When I click a non-multicast device in the main device table and the query fails with an error, the error message appears but the table stays disabled. After that I cannot select any other device without restarting. A failed query should leave the table usable again.

In the table selection handler, when the selected entry's multicast flag is "0", the code disables jTable1 before it queries the device. That stops a second click from starting another load. The table is enabled again only at the end of the successful branch. If anything inside the try throws, the catch shows "label.message11" through ShowMsgPane and returns, and the table stays disabled. Every later click is ignored.

The fix is to re-enable jTable1 in that catch, right after the message. I could use a finally block instead, but that would also re-enable the table on paths where other branches may deliberately leave it alone. The catch is the narrow place for it. Re-enabling is harmless for failures that happen before the table was disabled, because the table is already enabled then. I'll also update the comment so it says the table comes back on failure. A test should force the device query to throw, then check that the message is shown and the table is enabled afterwards.